The combination info screen no longer builds against its parent's current API. The fragment fills its fields from the parent: minute, minimum and maximum ball difference, goals hit, goals missed, and the pause checkbox. It reads these values in a way the parent no longer supports. The screen needs to build again and keep showing the parent's current values when it opens, with no change in behaviour. This is part of a wider effort to get the project compiling again.

Right now the fragment reads `mParent?.minute`, `minBallDif`, `maxBallDif`, `goalsHit`, `goalsMissed` and `isPause` with property syntax. The parent now exposes these as plain functions, not properties Kotlin can read that way, so these references no longer resolve. The fix that keeps the parent's shape is to call `getMinute()`, `getMinBallDif()`, `getMaxBallDif()`, `getGoalsHit()`, `getGoalsMissed()` and `isPause()` directly. Changing the parent back to properties would break other callers that probably rely on its current form. Other files need the same kind of alignment in both directions: some calls move to function syntax (`setText`, `getpFromIndex`) and some to property syntax (`schema`, `isLanguageChanged`). So I match whatever each declaring class now offers rather than imposing one style.

The semantics must not shift. Each read still goes through `?.`, so a null parent still gives the text "null" after `toString()`, exactly as before. The checkbox still compares against `true`, so a null parent leaves it unchecked. The input filters and their bounds stay untouched: 1 to 120 for minutes, -20 to 20 for both ball differences, and 0 to 30 for goals. A test should pin down that each edit text shows the parent's value and that the checkbox mirrors the parent's pause flag.